The set/update button on the variable screen copies `selectedPlayer` into a local named `oid` just before sending its network messages. The name is unclear and hides that both the update path and the set path use the currently selected player. The handler should read that player directly and behave exactly as before.

When the button is clicked, the handler trims the name field and returns early if it is empty. It then assigns `selectedPlayer` to `oid`. If a global or player source entry is being moved to a different scope or renamed, it passes `oid` to `ModNetwork.updateVariable` as the player for the old scope and name. Otherwise it calls `ModNetwork.setVariable` with `oid`, unless the player scope is selected with `changeForAllPlayers` on, in which case it loops over `ClientData.PLAYER_NAMES`.

`oid` is assigned inside the lambda at click time, and nothing between that assignment and the calls writes to `selectedPlayer`. The handler only assigns `selectedName`, `sourceScope` and `sourceName`, and only after the sends. So reading the field directly sends the same value. I could rename the local to something clearer, but a copy that is never changed adds nothing, so I drop it.

Behaviour does not change. If `selectedPlayer` is empty or unused for the global scope, that is still handled wherever it was handled before. A test should check three things:
- A player-scope set sends the selected player.
- A rename or move sends the selected player as the source owner.
- The all-players loop still sends one message per key in `PLAYER_NAMES`.